The post-arrest statistics and the arrest ratio are wrong in some cases. The accessory-penalty figures (附加刑) count every suspect, including those whose "independently applied accessory penalty" flag is false; they should count only people actually given one. The arrest ratio treats non-arrest appeal opinions as ordinary review cases because the document type name used to exclude them does not match the real one, 不捕申诉案件审查意见书. Both give users misleading numbers.

In the accessory-penalty part of the post-arrest statistics, the nested terms aggregation "附加刑" is a terms aggregation on a boolean person attribute. The loop takes every bucket and reports its doc count as people and the reverse-nested "AccessoryPunishment" count as cases. So the false bucket is added in too, and people without an accessory penalty inflate the totals. The aggregation could be restricted in the query instead. Skipping every bucket whose numeric key is not 1 is smaller and keeps the query the same. I still need to check what the result looks like when no true bucket exists. A test should index a case with one true and one false person and assert that the suspect and case counts include only the true ones.

In getArrestRatio, the third MustNot term filter on 文书类型 uses "不捕申诉审查意见书". That is probably not the stored document type, so appeal opinions are not excluded. I will use the full name 不捕申诉案件审查意见书 and let the arrest-ratio test assert the coefficient it then gets. getArrestRatio also assigns its result to the instance field map rather than a local variable. This lets one call overwrite another's result on a shared instance. I will make it a local variable. Other methods that still write that field probably deserve a look as well.